The VIP goods list adapter still sizes its cards and formats its price through helpers with unclear names, so it is hard to read and does not line up with the rest of the VIP screens. It should use the standard screen-width and dp-conversion utilities and the current call style of the shared price-splitting and number-animation helpers. Cards must stay three per row with 10dp gaps, and the animated price label must behave exactly as before.

Today `VipGoodsAdapter` computes `itemWidth` as `(i2_2.i() - z_2.w(10f) * 4) / 3`. The comment and the arithmetic suggest these are the screen width in pixels and a 10dp-to-pixels conversion, but the names don't say so. I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(10f)` instead. `dp2px` returns an Int, so the width is still whole pixels, still divided by 3, with the four 10dp gaps that sit around and between three cards. `ScreenUtils` also has an app-screen-width variant, and I'm deliberately choosing the full screen width because that seems the closest match to the current behaviour. The same import swap from `z_2` to `SizeUtils` is going into `LottieOffsetListener` and `VipBannerAdapter`, so all three stay consistent.

The price animation code calls `partitionAroundText(text, price)` and `animateNumber(view2, from, to, duration, …)` as free functions. I'll switch these to receiver calls on the label text and on `view2`. That probably means the declarations in `cn.misatix.libcommon.utils` are receiver-typed, and I need to confirm that before this compiles. The logic must not move. The left label's split is the default, and when `priceShowLocation == 2` the right label's text replaces it. The animation still runs from `couponModel.goods.goods_true_price` to `item.goods_true_price`.

A test should pin down three things. First, `itemWidth` for a known screen width and density. Second, the prefix/price/suffix Triple from `partitionAroundText` for both label positions. Third, that `animateNumber` receives the same start and end values as before.